Two problems on the forum post writer need fixing and pinning down with tests. When posting fails because the server can't be reached, the writer gives no feedback. The progress dialog stays up, no "发布失败" toast appears, and the add-picture tile disappears from the picture list. Users are left stuck and can't retry properly. Separately, when a saved draft is opened for editing and the user leaves with the back button, the changed title and content are not written back, so the edits are lost. Both cases should behave sensibly and be covered in the forum tests.

In WriteForumActivity, the upload listener's onError only prints to stderr. A network failure therefore leaves isPosting set and the progress dialog showing, and the user is never told anything. Before the upload starts, the trailing add-picture placeholder is taken off urlList and only restored on some paths, so after an error the picture list has lost its tile. The fix in onError is to clear isPosting, dismiss the dialog, show "发布失败" and put urlLast back, matching what CommentWriteActivity gets. I also want onDestroy to unregister the "upload" listener on the shared "taskTag" task. Otherwise a finished writer could still receive callbacks for a later upload, which matters when several writers are opened in one test run.

The draft bug is in the save-on-leave path. For flag 1, the update runs only if title or content differs from et_new_title and write_content. But title and content are taken from those same fields just before, so the check is probably always false and updateNote never runs. Capturing the note's old title and content before overwriting them, and comparing against those, makes the check mean what it was meant to mean.

For the network test I point the memorial.server property at an unreachable local port, tap writer_upload, and wait for the "发布失败" toast. The property is restored in a finally block so later steps and tests use the real server. Then I assert that the latest dialog is no longer showing and that the recycler's adapter has exactly 1 item, the add-picture tile. The test continues with a successful retry, which shows the writer is still usable.

The draft test logs in, inserts a Note for uid 100 directly through BookSqliteDatabase, and launches WriteForumActivity with flag 1 and the note as "data". It sets a new title and content, then taps tittle_back. It reads the note back by id and removes it with deleteMyCommentHis before asserting, so a failing assertion doesn't leave a draft behind. That matters because a neighbouring test expects queryNote(100) to be empty. The assertion checks that the title and content pair both carry the new values.